The submission-report tests repeat the same ten-step city-and-street entry word for word in two tests. The second test also hand-rolls the walk into the service: it opens policy D-1, goes to the service tab, taps "provide conclusion", takes the started intent and turns off the clock's auto-advance. The booking tests already reach their services through the shared booking test helpers. I want these tests to read as the scenario they check, with the address steps and the way into the service written once, so that a change to the address search or the service entry means one edit, not several.

In this test class, both the request-driven test and aReportWithAddressAndTwoFilesIsSentOnceTheBuildingIsGiven enter the same address by hand. They tap enter_city, type "Киї", wait for and pick "Київська", tap street, type "Хре", and wait for and pick "вул. Хрещатик". Then they poll up to 50 times while a set-text node showing enter_street_name is still present, settling each time, and settle once more. The only difference between the two copies is a comment in the second one explaining that the street search closes after its pause. If that screen changes, for example a different debounce or a renamed string, both copies have to be fixed in the same way. That is the duplication I want gone.

I'll move the sequence into a private helper in this class, placed next to the existing type and sendButton helpers. I'll keep its doc comment short, and that comment will carry the note about the street search closing after its pause, so the explanation isn't lost. The helper stays private to this class and is not added to BookingTesting. The address picker is specific to the submission report form, and the shared object so far holds booking navigation such as toClinicSearch and tomorrowAt. Both tests call the helper at the point where the copies now stand. The first test still waits for "SR-000001" before calling it. The second test still waits for "Клініка Добробут" before calling it, and waits for pick_photo afterwards.

The second test's entry is the other duplicated piece. It uses PolicyTesting.openPolicy(app, "D-1"), waits for HL-000101, taps the service tab, waits for and taps service_provide_conclusion, and pulls PolicyTesting.started(app). It then sets compose.mainClock.autoAdvance = false and launches SubmissionReportActivity from that intent. BookingTesting already has openService, which the booking tests use to get into a service activity by its title string. I'll call compose.openService<SubmissionReportActivity>(app, R.string.service_provide_conclusion) and keep .use { scenario -> … } so the scenario is still handed to pick. Because of this, I can drop the imports of PolicyTesting.tap and PolicyTesting.waitForText and add BookingTesting.openService. The PolicyTesting import itself stays, since other tests in the class may still use it.

Two details need care. First, the explicit autoAdvance = false goes away. The rest of the test relies on settle and waitFor driving a paused clock, so I need to confirm that openService does the same policy-opening steps and pauses the clock itself, rather than assuming it. Second, the Backend.snapshot() count of files is now taken before the service is opened, not after the policy navigation. Opening a policy and its service tab probably creates no files, so the baseline should match. The assertion compares against that count, though, so it is worth a glance.

Nothing outside this file has to change for this. BookingTesting already provides openService, and its new helpers serve the other booking tests. Those tests collapse their own repeated continue / offline / searcher steps and clinic-then-tomorrow steps in the same way, which is the pattern I'm following here.

The tests themselves must keep pinning the same behaviour. The first still finds the request's form, fills the address, attaches report.pdf and sends. The second still lists SR-000004 and SR-000001 as the past appointments, chooses SR-000001, fills the address, attaches conclusion.pdf and scan.jpg, and sends only once the building is given. A green run of both, unchanged in what they assert, is the check that the refactor kept their meaning.